The cursor colour field in the options menu accepts only six hex digits, so a colour with an alpha byte (eight digits, AARRGGBB) cannot be entered. Users, and tests that drive the menu, need to be able to type a full eight-digit colour.

In the OptionsMenu constructor, tf4 is the "Màu con trỏ HEX" TextField. It starts at "000000" and has a maximum size of 6 with TextField.ANY. The size limit is the whole problem. A TextField rejects a longer string, so an eight-digit value fails whether the user types it or a test sets it with setString. The colours elsewhere probably carry an alpha byte, as the 0xFF000000 foreground suggests. I am raising the maximum size to 8 and keeping the constraint and the six-digit default. Enforcing an exact length or adding a separate alpha field would be heavier than the need.

I still need to check the code that reads tf4. Eight hex digits with the top bit set do not fit a plain int parse in radix 16. Six-digit input also has to keep working, probably with the alpha assumed opaque. A test should enter an eight-digit value and a six-digit value through the options menu and check the cursor colour that results from each.